In WrapContentRecyclerView's onMeasure, the local measure-spec variables are named `expandSpec` and `heightSpec1`. These names don't say what the values hold. They mislead readers about what the method passes to the superclass. Give them names that describe their content, with measuring behaviour left exactly as it is.

Right now onMeasure builds a width spec that is EXACTLY at the size the parent offered and stores it as `expandSpec`. That name suggests the view expands or sizes to its content, which it does not. The height spec goes through unchanged when its mode is UNSPECIFIED. Otherwise it becomes EXACTLY at the offered size. That value sits in `heightSpec1`, a name that reads like a throwaway copy of the `heightSpec` parameter. Both results are then handed to super.onMeasure. The comment above already describes the behaviour correctly. Only the names work against it.

I'll rename them to `exactWidthSpec` and `adjustedHeightSpec`, so each name matches what the comment says. This is a pure rename. The conditions, the modes and the super call stay the same, and the variables are local, so nothing else needs updating. No new test is needed. Any existing measurement tests should still pass: EXACTLY width, UNSPECIFIED height kept, EXACTLY height otherwise.